The lock settings tests in LockSettingsTest have descriptive method names, but nothing ties each test to the user journey it covers. A reader who wants to check which journeys have tests, or find the test for a given one, has to guess from the method names. Each test should carry a short note with its journey number and a one-line statement of the behaviour it guarantees. Then coverage can be traced both ways, and a failing test points straight at the journey that broke.

The class has tests for renaming a lock, returning a key, resetting the lock after the login password, showing the status the lock reports, managing emergency passwords, and keeping the key after a phone number change. Their names describe the behaviour, but none of them names the journey it belongs to. I want a Javadoc line above each @Test method. The line gives the journey id (J28, J29, J30, J31, J32, J34) and says in plain words what is checked. For example, a returned key is gone both at the server and from the list. A reset needs the login password first and removes the users and the server's keys. I am skipping J33 here. Whether it is covered elsewhere or still has no test needs a check in the rest of the project before I claim full coverage.

Another option is to rename the methods to include the journey number. That would make the names worse and break any references to them. A comment changes no behaviour and keeps the readable names. Annotations or a separate mapping file would also work, but both need new machinery for what is only documentation.

Each comment must match what its test body actually asserts. The J29 test checks the DAO count of locks held by USER, and the J30 test waits for the card to be gone, so the wording has to describe those checks and not claim more. No test logic or expectations change, so the tests should pass exactly as before.